The pin-to-top confirmation dialog in FbCzFragment works correctly, but its helper uses meaningless names for its inputs: the two string parameters and the array of text to highlight. This makes it hard to tell which value is the area and which is the date. Rename them so the code says what each value is, and keep the dialog's text and behavior exactly the same.

Right now showDialogZd takes str and str2. The dialog prefixes str with "置顶区域：" and passes it to TextColorHelper.getTextSpan in a one-element array named str001, so that part is tinted color_64abff. It shows str2 after "置顶时间：". The only way to learn that str is the area and str2 the time is to read the body, and str001 says nothing about its purpose. I want topArea and topDate for the parameters and colorTexts for the array, since that array holds the substrings to color.

This is a pure rename. The strings, the color resource, the helper call and the visibility and click handling all stay as they are. Because parameter names are local to the method, callers need no change: they pass the same two strings in the same order. I still need to check each call site to confirm the first argument really is the area and the second the date, so the new names don't mislead. No new test is needed beyond confirming the dialog still shows both lines with the area highlighted.